Several callers of the HOS algorithm interface use names it does not declare. Examples are getDriveSpan, getShiftSpan, getHistoryVersions, getDriverDailyDate, getHistoryList and getWindowStart, so those callers do not compile. The record interface is being cut down to one name per accessor, and the algorithm interface needs to catch up. It should answer these names with the data it already provides. Callers also need to find the history record in effect at a given instant, or the one just before it. They should get that without each writing its own loop over the history list.

IHosAlgorithm already carries a set of default aliases that delegate to its core methods. getDriverHistory calls getHistoryById, getAll calls getHistories, and getCurrentEvent calls getCurrentHistory. Callers now use more names than these. They ask for drive and shift spans, for history lists by UUID under several names, for more names of the full history list and of the current record, and for the start of the driver day at a time. I plan to follow the existing pattern with one-line defaults. The span aliases go to getDrivingSpan and getOnDutySpan, the UUID lookups to getHistoryByUuid, and the list names to getHistories. getDriverDailyDate returns getDailyAt(time).getStartTime(). I still need to check whether getDailyAt can return null for a time outside the loaded days.

Implementations could get these as abstract methods instead. That would make every algorithm class repeat the same delegation, though, and the interface already favours defaults for aliases. Defaults keep the implementations untouched.

The positional helpers are the only real logic. indexOfHistory walks back from the end of getHistories() while a record's event time is after the given time. It lands on the last record that starts at or before that time. lastIndexOfHistory uses the strict form: it skips records whose time is not before the instant, so it returns the last record that starts strictly earlier. Both return -1 when nothing qualifies. getWindowStart uses indexOfHistory and falls back to the instant itself before the first record. Both helpers assume getHistories() is sorted by event time in ascending order. I probably need to confirm that each implementation keeps it that way.

On the other side, the record class gains overrides for the names the trimmed record interface keeps. The remaining callers of removed record methods, such as getRecordNote, getElapsed or isManual, still need a look. Tests should cover these boundaries for the two index helpers:
- an empty list, which gives -1;
- a time equal to a record's start, where indexOfHistory includes that record and lastIndexOfHistory excludes it;
- a time before the first record, which gives -1, with getWindowStart returning the instant;
- a time after the last record, which gives the final index.